The team screen's binding class names its view fields differently from the view ids in the layout. For example, the view with id enterTeamName is exposed as teamNameInput, and team_to_small is exposed as teamToSmallButton. As a result, code that expects the usual id-derived names, such as binding.enterTeamName or binding.teamToSmall, does not compile, and readers have to keep a mental mapping. Each field should carry the name that data binding would derive from its view id, exactly as spelled in the layout, so the binding behaves like a normal generated one.

Today TeamBase holds one public final field per stored view, and the constructor assigns each field from a positional parameter. Several of those names are friendlier aliases rather than the ids. actionButtonForCaptionsControls becomes captionsControlsButton, actionButtonForTeam becomes teamActionButton, creatTeamCard becomes createTeamCard, and enterTeamName becomes teamNameInput. rankDesccriptionLabel becomes rankDescriptionLabel, and team_to_small becomes teamToSmallButton. The first field's Javadoc and two of the inline comments exist only to explain these mismatches, and TeamBinding's comment on sViewsWithIds repeats them next to the slot numbers 31, 29 and 20.

The underlying problem is that data binding derives a field name from the id by camel-casing it. Anything written against that convention expects the id-derived names. With the aliases in place, callers have to know this one class's private vocabulary, and a screen that uses the standard names does not build. The fix is to make the field names follow the ids. The odd alias comments then mostly stop being needed.

I'm going to keep the ids' misspellings in the field names: creatTeamCard and rankDesccriptionLabel. Correcting them in the Java alone would recreate the same mismatch I'm removing. Fixing the spelling properly means renaming the ids in the layout XML and every reference to them, which is a broader change than this one. The one real transformation is team_to_small. Camel-casing it gives teamToSmall, not teamToSmallButton. The other fields, such as createTeamButton, joinTeamButton, pointsLabel and teamToolbar, already match and stay as they are.

The constructor's parameter order does not change. Only the names of the parameters and fields change, so TeamBinding's positional super call still lines up slot for slot, and the view types are untouched. I do have to rewrite the Javadoc on the first field so it no longer names the old teamActionButton. The inline comment about enterTeamName not matching its id no longer describes the code, and I'll want to give it a look. Alongside this, TeamBinding's comment listing the differing fields needs the new names. TeamBinding also gets setVariable and onFieldChange overrides that return false, since the layout has no variables and passes 0 local fields. The same renaming is happening in other bindings such as ListScreenBinding, CreateGoalBinding and ProfileSettingsBinding. Every fragment or activity that reads the old TeamBase field names probably needs updating too, and a project-wide search for teamNameInput, createTeamCard, teamToSmallButton and the rest should find them.

Two edge cases need care. A partial rename could leave a caller using a name that no longer exists. That at least fails at compile time rather than silently. A swapped assignment, for instance pairing the two ImageButtons backwards, would compile fine and bind the wrong view. So I'll check actionButtonForCaptionsControls and actionButtonForTeam carefully against their constructor positions, since both are the same type.

A test should inflate the team layout through the binding. It should then assert that each renamed field is non-null and that its getId() matches the id it is named after. In particular, teamToSmall should resolve to team_to_small, enterTeamName to enterTeamName, and creatTeamCard and rankDesccriptionLabel to their ids. Both action buttons should map to their own ids and not to each other. That pins the name-to-view mapping, which the compiler alone cannot check.